Several coroutine and loader classes depend on a catch-all `helpers.Results` class for two unrelated jobs. One is rethrowing a failed coroutine result. The other is looking up a cursor column by name. Having both in one vaguely named helper hides what each call does and ties cursor code to a result-handling class. Each call should go to the place that clearly owns that job. Loading played puzzles must behave exactly as it does today.

Right now `PlayedPuzzlesLoader.t` first calls `Results.throwOnFailure(result)` on its incoming result. It then gets the DAO from the played-puzzles repository and runs a query against the `RoomDatabase`. It reads the "id", "puzzle_uuid" and "timestamp" column indices through `Results.getColumnIndex`, and builds a `PuzzlePlayed` for each row. The code is correct. The trouble is that `helpers.Results` mixes two concerns. Rethrowing a failed result belongs with Kotlin's result handling, so I'll call `kotlin.ResultKt.throwOnFailure`. Column lookup belongs with cursor utilities, so I'll call `cursors.CursorUtils.getColumnIndexOrThrow`, whose name states the contract. Once both are moved, the `helpers.Results` import is no longer needed and goes away. I could keep `Results` as a thin wrapper, but that would leave the same muddled dependency in place.

The same move has to happen everywhere these calls appear. That includes `CompletedPuzzlesLoader` and `SavePuzzleCompletionCoroutine`, which do cursor lookups, and the gameboard coroutines that only rethrow results. I still need to check that `getColumnIndexOrThrow` has the same semantics as the old `getColumnIndex`, especially for a missing column. If the old helper returned -1 and the new one throws, a schema mismatch would fail in a different place. A test should run the loader against a table with a few rows. It should assert that the right ids, uuids and timestamps come back. It should also assert that a failed incoming result is still rethrown.